When a user picks a payment method, the payment selector stays open and the user has to press back to leave it. Choosing a payment should close the selector the same way back does, so that callers can report a selection and the flow moves on.

Right now `PaymentSelectorInteractorImpl` feeds its `Nucleus` only from `backClicked`. That stream is mapped to `Back`, cast to `ExternalAction`, and run through `reducer`. `viewAttached` is handled outside the nucleus. Nothing lets a caller say that a payment was chosen, so the selector cannot close itself after a choice. The interface needs a new input for this. I'll expose it as an `Observer<Unit>` on `PaymentSelectorInteractor`, next to `clear()`, and back it in the implementation with a `PublishSubject`, the same way `backClicked` is built.

The outcome should match back exactly. So I'll merge the new subject into `backClicked` before the existing `map { Back }`. That way no new action type or reducer branch is needed. If selection later needs its own state, a separate action would be the cleaner route. A test should check that emitting on the new observer drives the state just as `backClicked` does, and that emitting on `viewAttached` still leaves the nucleus alone.